The editor tests need tightening. Checking that the unlock dialog is on screen right after a picture is chosen is fragile, because the dialog can already be gone by the time the test looks. Coverage is also thin: nothing confirms the like icon's state in the same activity right after a tap, or that the back button closes the editor.

Today two tests assert `a.unlockDialog!!.isShowing` straight after a picture arrives, either through `make` or through the picked-image result. The first test then waits until `a.unlockDialog == null`, so the dialog is short-lived and may be dismissed quickly. The assertion then depends on timing and can fail with a null dereference rather than a clear message. A steadier signal is that showing the unlock flow records the `sing_setting_f000` event, which `StatServer.names()` exposes. I'll assert on that name instead. It is probably tied to the same code path, but I still need to confirm that it fires exactly when the unlock dialog is shown. The `autoAd` and `waitingMask` checks stay as they are.

For the like test, the current assertions only check the icon's drawable in a freshly started second activity. I'll also check the original activity after tapping and idling one second. The icon should use `ic_btn_like_like` and have `scaleX` back at 1f, so any like animation has settled rather than being left mid-scale. The ordering test ends after checking ids. Clicking `backButton` afterwards and asserting `isFinishing` pins down that back navigation still closes the editor once the list has settled.